The test helper that starts the main screen is meant to return only once the issue list has arrived. It trusts a saved preference that can already be set before the screen starts, for example on a later start. Then it returns too early and tests run against a half-loaded screen. It should wait for this start's own loading.

Right now startMain builds MainFragmentActivity and then waits until the "hilite_json_text" preference is non-null. That preference stays set once written, so the check only holds the first time. If a test starts the main screen a second time, or the value is there from an earlier start, the wait passes at once. The activity then comes back before the session, token and issue list have loaded, which probably explains flaky results in the newer download tests.

I want a signal tied to this start. The test server records the requests it gets. The hilites come last, after the session, the token and the issue list. So I count the requests containing "/hilite.php" before building the activity and wait until the count goes up. Clearing the preference first would also work, but it touches app state that tests may rely on. The short idle after the wait stays as it is. A test should start main twice and check that the list is full both times.